The podcast episode screen is hard to read and review. Date formatting calls pass bare numbers such as 327680 and 524304 as format flags, the time resolution is written as a literal 60000L, and the view stub's inflated id is set with a raw -1. Variables carry opaque names like playlist2, arg0, iIndex and pi. Nobody can tell what the flags mean without looking them up. I want the same screen with the same visible behaviour (dates, relative times, playlist handling, downloads), written so each value and variable says what it is. The preference screens have the same naming problem.

Today the episode activity formats dates in two places with magic integers. The relative "time ago" string is built with DateUtils.getRelativeTimeSpanString using a resolution of 60000L and a flags value of 327680. The track title suffix in the playlist uses DateUtils.formatDateTime with 524304 in three branches: after an artist, after an album, and the date alone. The existing comment already explains the one-minute resolution, but the flags carry no explanation at all. Separately, the stub that inflates episode_controls calls setInflatedId(-1), with a comment saying -1 keeps the layout's own id.

The fix is to name things, not to change them. 327680 is FORMAT_ABBREV_RELATIVE combined with FORMAT_ABBREV_MONTH, 524304 is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_ALL, 60000 is DateUtils.MINUTE_IN_MILLIS, and -1 for an inflated id is View.NO_ID. I check each of these against the framework values before substituting, so the computed flags are bit-for-bit the same. Abbreviated months and relative text stay exactly as users see them now. An alternative would be a local constant in this class for each combined flag. I prefer spelling out the OR of framework constants at each call site, because then a reader sees the meaning right where it is used and nothing new has to be kept in sync. The three formatDateTime calls repeat the same expression. That is acceptable for clarity, and I am not restructuring those branches.

The other part is naming. In the audio service connection, the service's playlist is called playlist2 in both the reconciliation branch and the adoption branch. I rename it servicePlaylist so the comparison against this screen's playlist reads plainly. The empty branch for the Preparing, Playing or Paused states stays empty, because the existing comment already says a busy playlist is left untouched. The ComponentName parameters named arg0 in both connections become componentName. The TRACK_INDEX local iIndex becomes index. The PendingIntent pi in the download-and-play path becomes playIntent, in both the direct downloadFile call and the AUTOPLAY_INTENT extra. Two trivial temporaries also go away: the cacheState local before setStatusState, and seekPosition in getSavedSeekPosition, which just returns the expression.

I need to watch a few edge cases. Inlining CacheItem.CacheState.valueOf(status) still throws on an unknown name, exactly as before, and the comment about STATUS extras matching enum names stays. getSavedSeekPosition still calls getSeekBar() and then reads the seekBar field. I keep that exact shape rather than tidying it, since getSeekBar probably has a side effect of initialising the field. For the renames, I make sure servicePlaylist does not clash with anything in the anonymous class scope, and that playlist still refers to the activity field.

The preference classes get the same treatment. The SharedPreferences local p becomes prefs in PodcastPreferences and in both lifecycle methods of PodcastPreferencesFragment. The temporary String in getDefaultPlayMode is inlined. The redundant CharSequence cast around getEntry().toString() in onResume is dropped. None of this alters which listener is registered or unregistered, or when.

Since nothing should change behaviourally, a test should pin the outputs. With a fixed date and now, the relative date string should be the same as before. formatDateTime with the named flags should equal the output with the old integer. A simple assertion that the named combinations equal 327680 and 524304 would also catch any slip. The playlist adoption logic can be covered by binding with an empty, identical, playing and idle service playlist and checking which list ends up active.